The unit tests repeat themselves. BaseListViewModelTest still checks a plain first fetch and an empty first fetch, even though the tests for the jobs' lists (records, documents, templates) already drive those paths. Several test classes also keep their own copies of helpers and their own Koin teardown. I want each class to test only what the job-level tests do not reach, and I want shared setup and teardown kept in one place, so the suite is smaller and easier to keep correct.

Today BaseListViewModelTest sets CoroutineTask.workDispatcher for the test, and its tearDown resets it to Dispatchers.IO and calls stopKoin. fetchShowsLoadingThenTheItems checks that a fetch goes LOADING then NORMAL with LoadType.FETCH, fills liveDataList and leaves canLoadMoreOrPre true. emptyFetchShowsEmptyAndStopsPaging checks that an empty first page gives EMPTY and stops paging. Both only cover a first fetch, which every list screen runs when it opens. What the job tests do not reach is everything after that: loading more, an empty page that ends the list, a refresh, a failed load and its retry. So those tests stay, and the class comment should say that this is the class's scope.

I'm dropping the two fetch tests rather than moving them into a helper, because keeping both copies is the duplication I want to remove. There is one risk. The rule that an empty first page stops paging must still be asserted somewhere, so I need to check that a job list test really shows the empty state. The stopKoin call is also going. In the other test classes the Koin teardown, including the reset of KoinManager.koinApplication, is being removed along with the idle, findText and launchHost helpers, which now live in module.more. I still need to confirm that the shared setup stops Koin between tests. Until then, removing the call here is a bet on that.

The workDispatcher reset must stay, because the remaining tests still swap the dispatcher. After this, the class should pin more, refresh and error/retry behaviour only. Nothing else in it changes.